Some callers reach the trace recorder manager as an instance through `getInstance()`, which it does not offer, so they fail to build. Its check of whether the current recorder is finished also no longer builds against the recorder types. The manager should build and serve these callers unchanged.

`TraceRecorderManager` is a Kotlin `object`. Java code only reaches it through `INSTANCE`, but the callers probably expect a singleton with a static `getInstance()`. I could rewrite every call site, but that touches many files for no gain. Instead I give the object a `@JvmStatic` property `instance` whose getter returns `this`. Java then gets a static `getInstance()` that hands back the same object, and Kotlin callers can also write `TraceRecorderManager.instance`.

`getCurrentRecorder()` calls `isFinished()` as a function on `DefaultTraceRecorder`, `FamilySwitchTag` and `SimpleTraceRecorder`. The recorder types most likely now expose it as a property, so the call has to become `isFinished`. The selection order stays the same: the default recorder first, then the named one, then the simple one, each skipped if it is null or finished. I'd still check that every recorder type really has `isFinished` as a property.

A test should pin down two things. `getInstance()` from Java must return the same object. `getCurrentRecorder` must prefer unfinished recorders in that order and return null when all of them are finished or missing.